The fireball spell should keep spawning a fireball at the caster, owned by them and fired along their look direction. Today the spell code treats the new fireball only as a generic projectile. That should not matter, and the spell needs to build and behave the same whatever the fireball entity extends.

FireballSpellProcedure bails out when the entity is null. On a ServerLevel it creates a FireballEntity from JurisModEntities.FIREBALL but stores it in a variable declared as Projectile. It then sets the caster as owner, places it at x, the caster's eye height minus 0.1, and z, and shoots it along the caster's view vector with speed 1 and no inaccuracy. The declared type is the weak point. It only works while FireballEntity is a Projectile, and it hides anything the fireball class adds. The entity's hierarchy is probably changing, or may change, so this coupling is brittle.

The simplest fix is to declare the local as FireballEntity and drop the now-unused Projectile import. Casting or adding instanceof checks would just add noise. The owner, position and shoot calls stay the same, so FireballEntity still has to provide them, and I need to check that its current class does. A test should pin down what casting produces: on a server world, exactly one fireball appears near the caster. It should be owned by the caster, start just below eye height, and move along the look direction. On a non-server level, nothing should spawn.